The mass-send test in ContactMassSendTest checks delivery by reading messages back from the local RongIM SDK (RongIM.getInstance().getMessages for each recipient). That only shows what the sending client recorded about itself. It does not show that lina and liuyang would actually receive anything. The test should instead check what is waiting for each recipient at the IM server, fetched the way that recipient's own client would fetch it, and it should assert the server's message type names. Activities the test starts are also never torn down afterwards, so state can leak between tests.

Today the test finishes its mass send and then calls received("lina", "liuyang"). That helper walks RongIM.getInstance().getMessages(PRIVATE, id) and joins the simple class names of each message's content into a string such as "lina TextMessage VoiceMessage ...;". The data comes from the sender's own SDK instance, so the assertion can pass even if nothing reached the server. It cannot tell whether a recipient logging in elsewhere would see the text, voice, image, file and second image the test expects. I want the check to sit on the receiving side.

The test fixture already has a server with login(account, password) returning a JSON object that carries userToken. The plan is to do for each recipient what their client does. First I log in as that recipient. Then I post the userToken to /interface/i/rongcloud/user/token to get an IM token. Then I connect through /im/connect to get a connection id, and finally poll /im/poll with after=0 to list everything queued. I need a small form-post helper over a plain OkHttpClient, taking key/value pairs and parsing the body with fastjson's JSON.parseObject. I'm not going through the app's okgo stack here because the test is acting as a separate client, not as the app under test. The route names and response fields ("data.token", "connection", "items", "objectName") need checking against the fake server, which probably lives in another file that has to gain these endpoints.

The assertion changes from SDK class names to the wire object names: RC:TxtMsg, RC:VcMsg, RC:ImgMsg, RC:FileMsg, RC:ImgMsg, joined in order with a trailing space. Order matters, and it must match the send order already asserted earlier in the test against the sent list. Each recipient is checked with its own password, "ln123456" for lina and "ly123456" for liuyang, which must match the seeded accounts. Using after=0 means the whole inbox comes back. If any earlier test in the class left messages for these users on a shared server, the count would be off, so the server state probably needs to be fresh per test. That is worth a look. Once received goes, the RongIM, Conversation and Message imports are no longer needed.

Separately, the test starts activities through ActivityController instances kept in started, but never destroys them. I'll add an @After method that pauses, stops and destroys every controller whose activity is not already destroyed. The isDestroyed guard matters because some flows finish an activity themselves, and destroying it twice would fail.

The test should pin down that both recipients independently receive exactly the five messages in order, as seen by the server. The existing check still holds as well: the sender keeps the 5 sent messages in ContactMessageManagerImpl until another user logs in. Logging in as the recipients through the server's HTTP login only talks to the server, so presumably it doesn't trigger the app's logout path. Still, I should confirm that count stays 5 after the inbox calls.